The battery indicator bindings, in both the primary (pm) and secondary (sm) variants, look up their child views through a helper with an unclear name, o2.x0_2.n. From the name alone nobody can tell what it does or how it handles a missing view. These bindings should use the standard view binding child lookup, as the other binding classes in the project are moving to. Binding behaviour must not change: each field is bound to the same view, and a missing view still fails with the same error.

Each of the two bind routines in BatteryIndicatorBinding follows the same pattern. Before every lookup it assigns id, calls o2.x0_2.n(rootView, id), and casts the result to FrameLayout, ImageView or BatteryView. A null result breaks out of the labelled missingId block, and the code after that block reports the missing resource. The problem is not the control flow. The problem is that the lookup depends on a helper whose meaning cannot be read from its name. androidx.viewbinding.ViewBindings.findChildViewById is the library function that exists for this purpose, and MeetingServicesBinding, the new IncludeBinding and CaptureFragmentHost all use it already. Switching to it makes these bindings readable and consistent with the rest.

I will change only the lookup call and leave the rest of each routine as it is: the assignment of id before each call, the casts, the null checks and the break out of missingId. That keeps the exception naming the first child that is not found. I will write the fully qualified name rather than add an import, because the other binding classes use that form, and it keeps these files uniform. One edge case needs a check. findChildViewById searches the children of rootView and does not return rootView itself. I still need to confirm whether o2.x0_2.n could return the root for a matching id. If it could, a layout whose root carries fr_indicator_pm or fr_indicator_sm would bind differently after the switch. The naming suggests that the first pm lookup targets the root FrameLayout itself, but I should check the layout XML.

Apart from this file, MeetingServicesBinding already has the same swap. I also need to make sure the viewbinding artifact is on the module's classpath, and search for any remaining uses of o2.x0_2.n. A test should inflate both battery indicator layouts, call bind, and assert that every field is non-null and has the right type. It should also remove one child, for example indicator_sm_warn, and assert that the NullPointerException message names that resource.